On the inbox screen, pull-to-refresh only works where list rows actually are. When the list is short or empty, a pull on the blank area below does nothing. Pulling down anywhere on the screen should refresh the notifications.

The inbox wraps its LazyColumn in a pull-to-refresh container that fires model.reduce(InboxMviModel.Intent.Refresh). The container carries the scaffold padding. The LazyColumn itself has no size modifier, so it wraps its content. With only the placeholders, an empty-state message or a few notifications, the list is short, and a drag starting in the blank space below never reaches a scrollable child. That is why the refresh gesture is missed there.

The fix is to give the LazyColumn Modifier.fillMaxSize() so it always covers the whole refresh area, whatever its item count. This needs the fillMaxSize import. Adding a size to the outer container instead would probably not help, because the gesture comes from the scrollable child, not from empty space. The announcements screen gets the same fill-size treatment alongside its new pull-to-refresh. A UI test should swipe down on an empty or near-empty inbox and check that a refresh happens.